On a router's detail screen, a WAN rate that works out to exactly 1000 bps is shown as "0 Mbps" instead of "1 Kbps". This happens for upload and download on both WAN1 and WAN2. Every value at or above 1000 and below a million should read in Kbps.

The PoE section of the router detail also goes stale. The WAN, VPN and Security sections update on each periodic refresh, but PoE keeps the numbers from when the screen opened. PoE should update with the others so users see the router's current power usage.

Each of the four WAN rates (wan1_tx_rate, wan1_rx_rate, wan2_tx_rate, wan2_rx_rate) is read from the "wan" object under "data", multiplied by 8, and put into one of three bands. Below 1000 it shows as bps. The middle band checks strictly greater than 1000 and less than 1000000, and shows Kbps. Everything else falls to the Mbps branch. A value of exactly 1000 fails both tests, lands in the Mbps branch, and the integer division gives "0 Mbps". The fix is to make the lower bound of the middle band inclusive in all four places. 1000 then becomes "1 Kbps". 1000000 still reaches the Mbps branch as "1 Mbps", and values under 1000 keep showing as bps.

I could pull the three bands into a shared formatting helper, since the four blocks are identical. I'm keeping to the bound change for now so it is easy to review. The helper can come later. The integer division that drops remainders, for example 12345 bps showing as "12 Kbps", is a separate display choice and I'm leaving it alone here.

For the refresh, the update block in this adapter calls onChange on fragmentWAN, fragmentVPN and fragmentSecurity, but not on fragmentPoE. The PoE fragment is probably created once for the tab and never told about new data, so its view stays frozen. One option is to recreate the fragment on every refresh. Instead I'll add a fragmentPoE.onChange(device_detail) call next to the others, which matches how the sibling fragments are driven and keeps the tab's state. The 48-port adapters have the same gap with their part-layout fragments, and they get the same treatment. FragmentPoE's colour bands also skip the exact values 25, 50 and 75, and anything at or above 100, so the previous drawable sticks. Those bands get rewritten as a plain ladder in the same pass, so a live PoE update always sets the right colour.

Tests should check the edges exactly. A reported byte rate of 125 should read "1 Kbps" on each of the four labels. 124 should read "992 bps". A rate that multiplies to exactly 1000000 should read "1 Mbps". A second test should open a router's detail, let the cloud stub supply a changed PoE usage, wait for the ten-second refresh, and check that the PoE percentage and bar follow the new data instead of keeping the first value.